Heart rate is never collected from a paired wearable during workouts. Timer and cardio sessions always use the no-device workout, so a paired Wear OS watch gets no workout messages and does not end the workout. I want a paired Wear OS watch to mirror the workout and supply heart rate, with other devices unchanged.

WearWorkoutNotifierImpl reads the paired device through the old AppPreferences, via preferences.wearable.readWearablePaired(), and hands it to the WorkoutNotifierFactory. The service injector never builds this class and wires NoOpWorkoutNotifier directly, so the device never matters. Before I can construct it from the injector, I need it on the same WearablePreferences that WearOSWorkoutNotifierImpl already uses, reading through wearableInfo.readWearablePaired(). I'm keeping the read inside get() on every call, not caching it, so re-pairing applies to the next command.

The WearOS notifier also has to move from WorkoutState, Device2 and subscribeCoroutine to WorkoutEvent, Device and subscribe, so it matches the WorkoutNotifier interface. Its messenger's messageClient needs to be public. In the injector, a Wear OS device gets a lazily built WearOS notifier. Any other device, or no device, falls back to NoOp. A test should save a Wear OS device, finish a cardio workout, and check that "/workout-end" reaches that node with isCompleted true.